The tests read a view's text through the `Ui` helper, but polling and reading view state fits better next to `AppRun.waitUntil`, which these tests already use. Reading text belongs with the app-run helpers, so every test should read it the same way, and the test suites should keep passing unchanged.

In this test, `showing` and the step after tapping `tv_after` poll with `AppRun.waitUntil`, but the predicate inside reads the view through `Ui.text(p, R.id.tv_name)`. The wait lives in one helper and the text read lives in another, and the same mix turns up across the other suites: StartTest, BrowseCoursesTest, ShareTest, AccountTest and CourseDetailsTest. I want the text readers in `AppRun`, beside `waitUntil`, and every call site pointing there. Adding a second copy would let the two drift apart, so I am moving the helper, not duplicating it.

The lookups themselves keep the same arguments, an activity or view plus an id, so the assertions and wait limits stay as they are, including the 50 here. The other `Ui` calls (`tap`, `toast`, `store`) stay put. `Ui.texts` probably moves along with `Ui.text`, and I need to check every remaining caller of both so nothing still references the old home. For verification, the existing suites passing unchanged is the test.